Errors from the services screen go through the in-house `og.Logger`, but elsewhere in the app error handlers call it in different ways. Services-screen errors should be recorded through Timber at error level, so every failure reaches the same logging pipeline consistently.

Today ServicesPresenter logs in two places. One is when the server result is a `ResultServer.Error`; there it passes `getError()` to `Logger.logError`. The other is the throwable handler, which casts its argument to Throwable and calls the same method. In both cases it then asks the view to show services as false. Across the codebase the same kind of failure goes through `Logger.d`, `Logger.log`, `Logger.error`, `Logger.e` or `Logger.logError`. So the severity is probably uneven, and some errors are probably logged at debug level. The plan is to move every such call to `Timber.e`. That is better than tidying up the `og.Logger` wrappers, because Timber lets the build decide where logs go through its planted trees.

Several files share this pattern, and I change each one the same way, swapping the import and the call. Where a message is passed alongside the throwable, I keep it. One point still needs a look: `getError()` must return something that `Timber.e` accepts, either a Throwable or a string. The view fallback and the order (log first, then update the view) stay as they are. A test should check that an error result, and a thrown error, each produce one error-level Timber log and that `showServices(false, withUnreadCount)` is still called.